Saving an inspection result on the signboard detail screen sends a growing list of result entries. Every time the detail data arrives, another entry piles up, and every save adds yet another. The save should send only the single current result entry, with no duplicates from earlier loads or saves.

Right now the block that handles each emission of the detail data builds an obj from item01 (entrustmentDetailId, testItemsId) and inserts it at index 0 of rsltList. Nothing ever empties the list, so each emission leaves the older entries behind. Then saveAct builds its own obj and inserts it at index 0 again before calling mViewModel.saveDetecRslt(rsltList). That makes the list longer on every save. The comment says saveAct reads the entry from the latest emission, so the intent is clearly one slot, refreshed each time.

My plan is to clear rsltList right before the insert in the observer, so it holds exactly the latest entry. In saveAct I'll replace slot 0 with set(0, obj) rather than adding. That keeps a single entry and leaves repeated saves idempotent. One edge case: set(0, …) throws if saveAct runs before the data has ever arrived, because the list is still empty. I should check whether the save button can be reached in that state. A test should confirm that after several emissions and several saves, saveDetecRslt receives a list of size one, and that the entry carries saveAct's obj.